The SDK's view-binding classes, ComponentPaymentMethodBinding among them, implement an unclear interface `d17` and look up child views through an unclear helper `e17.a` from `com.indaam.secretconfig`. They should depend on the standard AndroidX view-binding contract and lookup instead, so they are readable and maintainable.

Today ComponentPaymentMethodBinding implements `d17` and, inside its `missingId` block, finds cardGroup with `e17.a(rootView, id)`. If that returns null, the block breaks out and cardGroup is reported as missing. The same pattern runs through the other binding classes in the SDK. The unclear names hide intent and tie the bindings to a package unrelated to view binding. I want them on AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Those are the probable equivalents, and they keep the `missingId` control flow and the null check as they are. I am not rewriting the lookups as plain `findViewById` calls, because the helper keeps the bindings uniform.

The swap has to be applied to every binding class that still references `d17` or `e17`, not only this one. After that I need to check that the viewbinding artifact is on the module's dependencies and that `getRoot()` still meets the new interface. A test should inflate the layout and confirm that cardGroup is bound. It should also confirm that a layout missing R.id.cardGroup still fails with that id reported.